CountHolderNode5 and its sibling count nodes are still declared against the old count interfaces and the generic TreeNode<?> form, while the rest of the model now uses the renamed count holder types and a raw TreeNode. This node should compile and keep matching the interfaces it is meant to implement.

Today CountHolderNode5 implements CountContainer, takes TreeNode<?> in both of its constructors, reads TreeNode<?> from fieldReader.readNode, and returns CountHolder from getCountNode. That call builds a CountNode56 through the unchecked constructor, or returns null when no child is present. The related count implementations, such as CountNode56, SettingsWrapper7, MetricsNode7 and CountLinkA, are moving to CountHolder38, and TreeNode is being used without a type argument. So the override here has to return CountHolder38, and the class has to implement CountContainerCountNode, which is probably where getCountNode is declared now. I am only retyping this class and keeping its behaviour. The checked constructor still calls Preconditions.checkNode, and the int-marker constructor still skips it.

Any other implementers of CountContainerCountNode, and any callers that cast the result to CountHolder, still need a look. A compile of the model package is the main check. A small test should confirm that getCountNode returns null when the child is absent, and otherwise returns a CountNode56 that is a CountHolder38.